ToastMessenger, like several other classes, calls runtime helpers through short, meaningless names such as x1_2, o2_2, g1_2 and p5.w_2. Nobody can tell what these do without digging into each one. We want these calls to go straight to the real Scala runtime and library types that they stand for, so the code can be read and maintained. Behaviour must stay the same.

Right now toast() reads the obsoleteNoticeEnabled string. It wraps that string with x1_2 over g1_2.MODULE$.x(...) and calls toBoolean() on the result. If that is true, it builds the "Android Toaster ({version})" text and a formatted " obsolete( %s )" suffix, using o2_2().Q3 chains and a g1_2.MODULE$.d array wrapper. The cached version getter also assigns p5.w_2.b as a unit value. From how they are used, these names match Scala's StringOps over Predef$.augmentString, mutable.StringBuilder.append, Predef$.genericWrapArray and BoxedUnit.UNIT. The other classes that change alongside this one follow the same mapping: l_2 becomes AbstractFunction1, a1_2 becomes Option, and so on. So I swap each name for its Scala type and keep the call structure as it is.

I could replace these calls with plain Java, for example Boolean.parseBoolean, String.format and java.lang.StringBuilder. But that changes semantics in small ways. Scala's toBoolean throws on input that is not a boolean, while parseBoolean quietly returns false. So here I map each call to its Scala type one-for-one instead. The o2_2 import goes away, because StringBuilder is written fully qualified. Everything else has to be checked for the same identifiers. A test should check that a "true" notice flag appends " obsolete( Android Toaster ({id}) )" after the built message, and that "false" returns only buildMessage.